Between tests, the stations updater thread started by an earlier test's app is never stopped. In a real process it would die along with the process. Here it keeps polling the server for its own city while the next test runs, which leaks state into that test. Reset should stop it, just as process death would.

Right now resetSingletons walks the SINGLETONS list of class names and resets each one through reflection. It clears singleton references but does nothing about work those singletons have already started. The StationsManager owns an mUpdateThread that keeps running after its singleton reference is dropped. Nothing cancels it, so it goes on fetching stations for the previous test's city and can interfere with the next test. Clearing the reference alone cannot stop it.

Before the singletons are cleared, I want to read the current manager from StationsManager_'s static instance_ field and return early if it is null. Then I read mUpdateThread from StationsManager itself, since the field lives on the base class, and invoke its cancel method if the thread exists. This has to happen first, while instance_ still holds the manager. Reflection failures throw IllegalStateException, consistent with the existing loop. I still need to check that cancel actually ends the thread's loop. A test should show that no station requests for the old city arrive after a reset.